Limits of the form the n-th root of a polynomial in n, such as ⁿ√n or ⁿ√(2n²+3) as n tends to infinity, are not evaluated today and are left unsolved. They should evaluate to 1, honouring any negation on the limit or body, because this is a standard textbook limit.

Right now the exponential limit rule strips parentheses from the limit body and gives up unless the body is a quotient, so a root expression never gets past that early check. Mathematically ⁿ√p(n) equals e^(ln p(n)/n), and for a polynomial p with a positive leading coefficient, ln p(n)/n goes to 0, so the limit is 1. The simplest approach is to catch this case directly, before the quotient check, rather than rewrite the body into exponential form and pass it through the existing machinery.

I only accept it when the root's index, without parentheses, is exactly the non-negated limit variable, and when LimitPolynomialRule.leading returns a result for the radicand. If that result carries a coefficient (t[1] non-null), its double value must be greater than 0. A NaN value fails that check too. The result is the constant 1, negated when exactly one of the body and the limit is negated. Tests should cover ⁿ√n, a polynomial with a positive coefficient, a negative leading coefficient (rejected), an index that is not the variable or is negated (rejected), and negated bodies.